Under Robolectric, the download list never gets a row downloaded. FileDownloader runs its work in a separate-process service, and Robolectric does not perform service binding the way the system would. A broadcast announcing a new download task therefore leaves the row unfinished. Tests and the interactive launcher need that service bound so downloads really complete and can be checked.

Right now the test base's startup helper, startApiServer, only starts the stubbed API server on port 8090 from a catalog file. Nothing answers when the app, through FileDownloader, binds FileDownloadService.SeparateProcessService. In Robolectric a bindService call with no registered component probably just never connects, so the downloader never starts a task. The row in the download list's ListView then never reaches the finished text. The setup the system normally does is missing, so I want the helper that plays the host to do it as well. I'll rename it startHost. Before starting the API server, it registers, through shadowOf(application).setComponentNameAndServiceForBindService, the binder returned by a Robolectric-built SeparateProcessService's onBind(null) under that service's ComponentName.

I'm keeping this in the shared static helper, not in single tests, because the Launcher calls it too and must see downloads complete. Its call site has to follow the rename, as does startServer. A test should build ListActivity with the download fragment and insert a DownloadVideo whose id comes from FileDownloadUtils.generateId. It then sends the add_down_load_task broadcast with that id, waits until the row's text2 shows the finished text, and asserts that the cache file is non-empty.